On the course play page, audio courses look right, but after the page is built the audio item view seems to lose its player and its activity. Setting course data does not set auto-next, does not start playback at the attachment index, and does not show the like count or like icon. The demo-or-full choice also ignores the activity's course_isTestPlay. The view has to keep both references for its whole life so audio courses play. It also has to build against the course player holder, course bean and play view, which now expose Kotlin properties instead of Java-style getters and setters.

The audio item view has an init block that creates an HPlayView, assigns it to playView, assigns the context to activity, and calls initView, which registers the status listener. But playView is declared with an initializer of null below the init block, and activity is declared with an initializer of null further down. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the init block fills both fields, and then the later initializers set them back to null. The listener gets registered on the real HPlayView because setListener runs inside init. After construction, though, every playView?. call in setData, demo and the list-building helper silently does nothing. The activity?.course_isTestPlay reads fall back to their defaults.

That fits the symptoms. setData sets CoursePlayer.musicControl from a null playView. It never calls setAutoNext and never starts playback. Its URL-source check is against a null activity, and its zan view updates never happen. The fix is to declare both properties before the init block so their null initializers run first. I could drop the initializers and use lateinit. But the rest of the file uses these fields through safe calls everywhere, and keeping them nullable and simply moving them is the smallest change that preserves that style. I leave bean and isTestPlay where they are, because nothing in init touches them.

The second part is mechanical but required for compilation. CoursePlayer is now a Kotlin object with properties, so its getters and setters become direct property reads and writes on musicControl, course_id and playType. The controller's playing state is now a function, isPlaying(), in the places where it was read as a property. CoursePlayBean exposes is_buy, is_zan, attachmentDemo, attachmentMedia and attachmentIndex as properties, so the getter calls go away. HPlayView's status listener is now assigned as a property, listener, instead of through setListener. Its current URL comes from getCurrentUrl() instead of a property. The head view, the activity and CoursePlayer itself get the same kind of accessor updates, and CoursePlayer now registers its notification listener under a different method name.

Edge cases stay as they are. isCanPlay still treats a null MusicInfoBean as not a trial, and it still treats a missing bean as not bought. setData still dereferences this.bean and the attachment index with !!, so a bean without an attachment index would still throw. The playing check in the list builder still defaults to false when no controller is bound. The order where musicControl is set before demo builds the list matters, because stringToCoursePlayListBean reads the control to mark the playing row. With playView now alive, that control is really non-null, so the playing-row marking probably starts working for the first time.

I also need to confirm there is no other code that relied on the old null state. For example, something that checks whether playView is null to decide if the view was initialised. This probably needs a search across the module.

A test should build the view through its create path and check that playView and activity are non-null after construction. It should then call setData with a bought bean and check that CoursePlayer.course_id and playType are set, that musicControl is the view's control, and that auto-next is on. For a bean that is not bought, auto-next should be off. When course_isTestPlay is 2, the URL should come from the demo attachments at attachmentIndex, and otherwise from the media attachments.